When several virtual paths are saved one after another, only the first one reaches everyone. Any group or user that already has a link to some path is skipped when a later path is saved. So a user in no group who saves "/a" and then "/b" sees only "/a". Every saved path should be linked to every group and user that does not yet have it.

Right now VirtualPathObserver selects groups with ID NOT IN (SELECT GRP_ID FROM VP_GRP), and users the same way against VP_USR. Neither subquery looks at which path is being saved. Once a group or user has a row for any path, it drops out of the result for good, and every later path gets no row for it. The comment above the group query says this outright, and the class Javadoc is vague enough to read the same way. The real cause is the missing filter on the path. I'll narrow both subqueries with VP_ID = id so they only exclude groups and users already linked to this path. That keeps the anti-duplicate purpose: saving the same path again still adds nothing twice. Dropping the subquery entirely would lose that.

I'll delete the misleading comment and make the Javadoc say "no row for it yet". Both the group and user queries need the same change, or users stay broken while groups work. The test should save two paths in a row, commit, and check that a user in no group, such as ADMINISTRATOR, loads both "/a" and "/b". That covers the VP_USR path that failed before.